The dashboard screen has fallen out of step with its view model and host activity. The view model now exposes its state as properties with different names, its nested state types have been renamed, and the chauffeur and parking click states are built from the dashboard state rather than returned by it. The main activity also refreshes its menu differently when a request is active. The dashboard needs to work against these APIs again: same banners, badges, driver counts, click handlers and reload behaviour, so users see no difference in what the screen shows or does.

Today the fragment reads everything from DashboardViewModel through getter-style calls. It observes LiveData returned by subscriptionUpdates(), reservationUpdates(), resendResults(), nextEventUpdates(), dashboardStates(), loadingErrors() and activeRequests(). It queries DashboardState through methods such as isEmailConfirmed(), hasPendingData(), areServicesEnabled(), drivers() and driversNote(...). It gets its chauffeur and parking sub-states from state.chauffeurState() and state.parkingState(). It triggers loads with loadDashboard(status, id), applyParameter(...) and onAccountConfirmed(). The view model's surface has moved to properties and renamed types, so none of these calls resolve any more. Nothing here is a behaviour change of its own. The fragment has to be brought back in line.

My plan is to change each call site to its counterpart. The LiveData streams become the properties subscriberState, nonSubscriberState, resendState, reservationSlot, dashboardState, offline and hasRequest. The types become State, ReservationSlot, ResendState, NonSubscriberState and SubscriberState. On State, the methods become property reads: emailConfirmed, missingAccountData, isReady, isActiveSubscriber, hasDrivers and drivers. The note text comes from getAvailabilityText, which takes the same four labels. For the click bindings I construct NonSubscriberViewState(state) and SubscriberViewState(state) directly rather than asking State for them. I considered keeping thin compatibility methods on the view model so the fragment could stay untouched. Renaming at the call sites is cleaner, though, and it keeps only one vocabulary for these states.

The part that needs care is that each rename must keep its meaning, because several names no longer read like their predecessors. The initial container check goes from isDriversContainerVisible() to needsSubscription. The drivers-info check goes from isDriversInfoVisible() to isActiveSubscriber, and the services style follows isReady. The badge branch depends on isPeriodStarted, and the resend success check is now message == null. The parking chain maps hasSubscription to isSubscriptionPending, hasNoDrivers to isSubscribedWithoutDrivers and canCreateJobs to isSubscriptionStarted. I still need to confirm against the view model that each pair holds the same condition. Both the global-state if/else and the parking when rely on evaluation order, so a single mismatched flag would quietly route a user to the wrong banner or click handler. I keep the branch order and the handlers bound in each branch exactly as they are now.

There are also edge cases. The period click handlers still force-unwrap nonSubscriberState.reservation and subscriberState.status.current.periodStart. They are bound only in the hasReservation and isSubscriptionPending branches, so those flags have to imply the values are present, as before. The nullable LiveData values keep their early returns. The parameter value is still parsed with toInt before it goes to updateReservationSlot. showNextEvent now passes reservationSlot.slot to getString, so slot must be a string resource id.

Outside the view model, the active-request path calls MainActivity.reloadMenu() where it used to call showActiveRequest(). I should check that reloadMenu is what surfaces the active request in the menu. Retry, refreshDashboard and onResume all reload through onSubscriptionLoaded with the current user's status and id, and the account-confirmed broadcast now calls onEmailConfirmed.

For tests, I want the outcomes pinned to the State inputs. Unconfirmed email without missing data should show only the confirm banner. Unconfirmed email with missing data should show lock icons plus the confirm banner, and missing data alone should show lock icons plus the pending banner. Each parking flag combination should bind the expected park and return listeners, including the reminder bounce for the no-drivers case. The driver count should be visible only when hasDrivers is true, and the resend toast should appear only when message is null.